The wallet-balance observer on the match questions detail screen still implements the unclear interface f.t.a0 and calls the opaque n.u.c.k_2.e helper for its null check. It should use the standard lifecycle observer and Kotlin null-check APIs, so the class is readable and consistent with the other observers.

Today WalletBalanceObserver3 implements f.t.a0 and, in onChanged, null-checks the activity through n.u.c.k_2.e with the label "this$0". Both names are unclear. Sibling observers such as WalletBalanceObserver2 and OrdersDataObserver are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this class should match them. I am imports Observer and Intrinsics and keeping the short names, the way WalletBalanceObserver2 does it, rather than fully qualifying them inline as MostEmergingObserver does. The call becomes Intrinsics.checkNotNullParameter with the same "this$0" message. Nothing else changes: activity.walletDetails is still assigned before updateAmounts, null included, and the null branch is untouched.

I need to confirm that the registration site, probably the activity's observe call, accepts Observer, and that the old names have no other callers. A test should check that null and non-null CompleteWalletDetails set walletDetails, and that the amounts update exactly as before.